In the video viewer, the comment explaining that a String extra (from help's video rows) is the video's own URL sits inside the Article branch, where it describes nothing. It should sit beside the String handling so readers aren't misled about which input does what.

When the intent extra is an Article, the activity checks whether it has a body. If it has none, it downloads the article first, and downloadComplete then loads it. When the extra is a String, the activity passes it straight to mWebView.loadUrl. The two-line comment at the top of the Article branch covers both cases, but its second sentence is about the String case, far from the code it explains. This fits the wider tidy-up going on, where unused fields such as the ActivityData id and the ArticleSection contents are being dropped. Comments that point at the wrong code should be fixed along with them.

I'm only moving that sentence into the `else if (obj instanceof String)` branch, directly above the loadUrl call. I'm not rewording either comment. The first sentence stays put because it does describe the Article path. There is no behaviour change here, so no test is needed for this file.